The font loader carries a field whose name says it holds the space glyph. It actually holds the glyph for character 0x00b4, the accent mark. That glyph is drawn over the next letter and is left out of width measurement. The misleading name makes the width and drawing code hard to follow and invites wrong edits. The loader also keeps an offset variable that is always zero and gets added to and subtracted from the image length for no reason. I want both cleaned up so the code says what it does. Font loading, measuring and rendering must behave exactly as now.

Today the constructor reads a byte, then a length, then the image bytes. It keeps a local `i` set to 0 and passes it as the start offset to `Kernel.readFully` and `GameImage.fromBytes`. It adds `i` to `l` and then passes `l-i` as the length. Since `i` is 0 at that point, all of this equals reading and decoding from offset 0 with length `l`. Later `i` is reused to hold `k * 6`, the size of `glyphData`. At the end the loader stores `charIndex[0x00b4]` into `spaceIndex`. 0x00b4 is the acute accent, not a space. The width routine skips that glyph's advance, and the draw routine uses its offsets to overlay an accent when `prependAccent` is set.

Nothing is broken at runtime. The problem is readability. A reader who sees `ci != spaceIndex` in the width loop will think spaces are being skipped. Someone could "fix" the index to 0x20 and break accented text. The zero offset makes the image read look as if it supports an embedded offset when it does not.

My plan is to rename the field to `accentIndex` and use it everywhere `spaceIndex` appears now: the assignment, the width check, and the six lookups in the accent overlay. I'll pass the literal 0 and `l` directly to the two image calls. Then I'll declare `i` at the point where it first gets a real value, `k * 6`. I considered keeping `i` as a general cursor, but the rest of the loop reuses it for other purposes, so a fresh declaration there is clearer. The field is private, so no outside code depends on the old name. I still need to check that no other method in the class references `spaceIndex`.

A test should load a real font and confirm three things. The decoded image is the same size. `lineHeight` is the same. The measured widths of strings with and without 0x00b4 match the old results, including that the accent's advance is not counted. A render check with an accented character would confirm the overlay position has not moved.